The edit-appointment card no longer matches the shared components and the appointment list screen it depends on. Its text inputs, its tappable date and time fields, and its read of the selected appointment all use names and an import location that don't fit the current APIs, so the card can't build as part of the app. I want the card to work against the current components again while looking and behaving as before. The doctor/test label, the date and time pickers, and the editable doctor, address and note fields should all work unchanged, because users rely on this screen to correct their appointments.

The card builds a column of labelled fields. The first label depends on the selected appointment: it reads AppointListFragment.getItem().recordType, and only "1" gets the doctor-name label. Any other value, including null, gets the test-name label. The doctor name, address and note inputs use BasicTextField imported from app.common.component with text, hint and textColor. The date and time rows use TextField with text, textColor and onClick, where onClick is a remembered OpenDatePickerAction or OpenTimePickerAction keyed on the visibility state.

The trouble is naming and location. The fragment now exposes the selected appointment as an item property, not through getItem(). The BasicTextField this card needs lives in app.search.ui, and it takes inputValue, placeholder and placeholderColor. TextField takes placeholder, color and onItemClick. Nearby cards use other names for their inputs, such as textColor on the one from app.common.component. That tells me this is a per-call-site fix: I have to match whichever component each file imports, not apply one rename everywhere. I could add compatibility overloads that keep the old names, but that leaves two vocabularies for the same widget. Updating the call sites is more direct.

Some of these mappings need care. For the date and time rows, the displayed value now goes through a parameter called placeholder. I should confirm that TextField actually renders it as the visible text and not as faint hint styling, or the picked date could look empty. Likewise, the tertiary colour moves from textColor to placeholderColor. With an empty placeholder string, that colour may only affect the hint and not the typed text, so I still need to check what the component does with it. The recordType check stays a strict comparison against "1", so null still falls through to the test label. The remember keys on the picker actions stay as they are, so recomposition behaviour shouldn't change. Any other callers of getItem() or of the old parameter names probably need the same update, and I'll search for them.

Beyond getting a build, a test should pin down three things. The label follows recordType: "1" gives the doctor label, while "2" and null give the test label. Tapping the date and time fields flips the matching visibility state and shows the picked value. Typing into the doctor, address and note fields writes back into their MutableStates.